The menu screen's drawing methods carry names that don't match what they draw, and that makes the state dispatch hard to follow. State 2 calls something named like an intro screen but it is the interactive menu. State 3 calls "drawMainMenu" for what are really the about pages. State 14 calls "drawOptionsMenu" for the help pages. The splash also calls a "pause" icon routine. The names should say what each screen actually is, with no change in behaviour.

Right now the state switch in MenuScreen sends state 2 to drawIntroScreen. That method reads menuAnswer and menuActive, so it is really the main menu. State 3 goes to a public drawMainMenu that pages through text in a frame, which is the about screens. State 14 goes to drawOptionsMenu, which is the help pages. The press-any-key splash also calls overlay.drawPauseIcons, which misleads for the same reason. I'm renaming rather than moving any logic.

The cleanest fix is to rename each method for its real content: drawMainMenu, drawAboutPages, drawHelpPages, and on the overlay drawSplashIcons. The catch is that drawMainMenu already exists, so the old one has to become drawAboutPages before drawIntroScreen can take the name. Otherwise two methods would collide.

The other public drawMainMenu was callable from outside. I need to check for outside callers, because they would now hit the private menu method or fail to compile. The overlay in SoundMenuScreen needs the matching rename of its icon method. Its related names (updateSplash, drawLoading, drawGamePanel) and the GameData caller need to move in step too.

A test should pin down that states 2, 3 and 14 still render the same screens as before, and that the splash still shows its icons and blinking prompt.